The gallery test expects the expense detail screen to list its receipts, but they sit below the first screen, so "Receipt 2" may never be laid out and the wait fails. The test should scroll down the detail list as a user would until both receipts show, so it can tap one.

Right now the test waits only until `AppRun.findText` finds "Receipt 2" under the detail's content view. Because the receipts are below the first screen, the list probably never binds those rows, so the wait times out. The next step taps "Receipt 1", so that row must be on screen too. I will make the wait succeed only when both receipts are found. On every poll that misses, I will scroll the detail's `RecyclerView` (R.id.list, which I still need to confirm is that list) down by half its height.

I prefer half-height `scrollBy` steps to jumping to an adapter position. It reads the way a user does, needs no knowledge of row indices, and is unlikely to carry "Receipt 1" past the top before "Receipt 2" appears. I will put the step in a helper that always returns false, so it goes after an `||` and only runs while the receipts are missing. The test should pin down that both receipts end up on screen together.